When the server answers 401, the SDK's OkHttp authenticator always builds a retry carrying whatever token the provider hands back. That happens even when the token is empty or is the same one just refused. The calling app never sees the 401 and can't react to the failed sign-in, so the authenticator should stop retrying in those cases and let the 401 through.

Right now `authenticate` returns a non-null `Request` every time. It copies the failed request, removes the Authorization header, and adds `sdkTokenProvider.getToken()` plus the platform, version and system headers. When the provider has no token, or can only return the token the server just rejected, we retry with a value that can't succeed. The caller never gets the 401 from us. OkHttp probably does stop after its own follow-up limit, but that happens only after pointless round trips.

My fix is to call `getToken()` once, before building anything, and make the return type nullable. If the token is empty, or equals the Authorization header on `response.request`, I return null, which tells OkHttp to hand back the 401. Otherwise I build the same request as before, using the token I already fetched. Comparing against the refused header covers a provider that never refreshes, and keeps the retry to one per new token. A test should count how often the provider is asked and check three cases: an empty token gives a 401, an unchanged token gives a 401 after a single attempt, and a fresh token is retried once.